When a Baidu reward video or a CSJ full-screen video finishes playing, the aggregating ad task does not register the video end. The other loaders already report their video end as finished. These two should trigger the same video-finish handling, so that callers see a consistent end-of-video event whichever network served the ad.

AdTask implements AdListener4 and forwards each loader's events to shared handlers. Right now only onVideoFinished routes into onVideoFinish. The comment above onAdShowed maps the Kuaishou video loaders' callback names, and the draw, banner and express loaders' show callback, onto the common show, reward and video-end events. Baidu's reward video reports its end as onPlayCompleted and CSJ's full-screen video as onComplete. Those callbacks probably arrive through AdListener4, which presumably gains these two methods in the other files that change. If so, AdTask has to override them, and right now nothing sends them into onVideoFinish.

I am adding two overrides that simply delegate to onVideoFinish, the same way onVideoFinished does. That keeps one handler responsible for forwarding the event to primary or whatever else it does. I am also extending the comment so the mapping stays documented. Whether AdListener4 supplies defaults for the new methods still needs a look. A test should fire onPlayCompleted and onComplete and check that each produces exactly the same effect as onVideoFinished.